When the remove-ads purchase turns out to be owned, the home screen should become ready on its own terms. When fetching a home-book link fails, the user should still get a "Try again..." notice. Today both outcomes are handled inside a generic runnable that reaches into other classes, so each behaviour is hard to find and hard to test where it belongs.

In `n_2`, kind 10 casts its argument to `Main_Activity.PurchaseListener` and sets `activity.loadingView` to GONE directly. The `else` branch casts to `HomeBookHandler` and calls `DialogUtils.showMessage` with "Try again...". The dispatcher therefore knows the home's internals. I'll have kind 10 call a new `onAdFree()` on `PurchaseListener`, which hides the same loading view, so behaviour there stays the same. The fallback moves to a `@JvmStatic` `showTryAgain` on `HomeBookLinkTask`. That lets the link task's own catch path and this `else` branch share one place. The new helper uses `DialogUtils.showToast`, so the notice becomes a toast rather than a message dialog. That is a deliberate visible change.

This file only needs the import of `HomeBookLinkTask`. `Main_Activity` gains the listener method and now starts `BillingManager` in `onCreate`. Tests should check two things about the purchase outcome: an owned remove-ads purchase leaves `loadingView` GONE, and nothing owned keeps the ads. A further test should confirm that a failed link shows the "Try again..." toast.